Saving a group member currently reports success when it actually failed. If the lookup of the existing member row throws, the code falls through to inserting a possibly duplicate row. If the update throws, the method still returns true. Also, the user-info lookup breaks when no uid list is passed in. Callers need accurate success and failure results, and member info must load in both cases.

In the save path of GroupMemberDao, the existing-member lookup queries the members table by gid and uid and reads only the first row. Its catch block logs and carries on, so groupUser stays null and the member goes down the insert path, even though we never learned whether a row exists. That can insert a duplicate or hide a database problem. The update branch has the same issue: an exception from update() is logged into msg, and then the method returns true. The fix is to return false from both catch blocks. The existing finally still closes the cursor when we return early, so nothing leaks. I prefer this over retrying or treating a failed lookup as "not found", because the caller can only react sensibly to an honest result. The comment above the lookup and the comment after the update's catch block need to change so they say the error is reported as failure.

Separately, further down the method passes uids straight to AccountDataManager.getInstance().getUserInfoMap. When uids is null we should fall back to the keys of members, wrapped in a new ArrayList. I haven't checked how getUserInfoMap handles null, so I can't say what goes wrong today. Tests should check that a throwing query or update makes save return false and inserts nothing, and that a null uids list still fills in user info for every member key.